The live-class player screen builds its own private list of the player broadcast actions it relays to the app: balance, score, curriculum, the four share targets, consultation, login, register and the two watch-time actions. That list is a hand-kept copy of something the living SDK's shared utilities should own. If someone adds or renames an action in one place and not the other, the relay quietly stops forwarding it. The screen should register its relay for exactly the same actions, taken from one shared definition.

Today `LivingActivity` has a static `relayFilter()` that loops over twelve hard-coded action strings and adds each one to a fresh `IntentFilter`. Examples are "to.balance", "duia.share.WECHAT", "duia.jump.LOGIN" and "duia.living.RWATCHTIME". In `onCreate` it registers the `LivingBroadcastReceive` relay with that filter. On SDK 33 and up it passes `Context.RECEIVER_NOT_EXPORTED`; below that it uses the two-argument overload. The receiver and the filter belong together, but the action list sits in the activity rather than next to the receiver or in the SDK's core utilities. That is the kind of duplication I am folding away elsewhere, such as moving the user fields into `UserInfo`/`UserCustom` base classes.

I will drop the private method and the now-unused `IntentFilter` import. Both registration calls will take the filter from `ToolUtils` instead, through a `livingIntentFilter()` helper. Only the filter's source changes. The version branch, the `RECEIVER_NOT_EXPORTED` flag and the relay instance stay exactly as they are.

I still need to check that `ToolUtils.livingIntentFilter()` contains the same twelve actions with identical spelling and case. The list mixes "duia.share.sina" in lower case with "duia.share.WECHAT" in upper case, so it is easy to "tidy" by mistake. Other places that register a `LivingBroadcastReceive` probably keep their own copies too and should switch as well; that needs a look. A test should assert that the shared filter has exactly those twelve actions, so no action is dropped or added without notice. Running the activity on both sides of SDK 33 should show the relay still registers and forwards, for example, a watch-time broadcast.